The fast-scroll section index in the contacts list is built from the full, unfiltered list, so after filtering, jumping to a letter lands on the wrong row. Separately, an item with an empty name crashes when its row is drawn. The letter index should match the rows actually shown, and empty-name rows should display "#", consistent with the section they belong to.

Right now getSections walks ContactsFragment.allContacts and records into sectionStarts the index where each uppercase first letter first appears. Those indexes point into the full list, but the adapter renders filteredContacts. Once a filter is active, the positions the SectionIndexer hands back do not line up with the displayed rows. They can even exceed the filtered size. The fix is to build sections from filteredContacts, both for the size check and for the per-item lookups. Then sectionStarts refers to shown positions. I still need to check whether getPositionForSection and getSectionForPosition read anything else. I also need to check whether getSections is re-run after the filter changes. Otherwise the section data goes stale.

In the row-binding code, contact.packageName.substring(0, 1) throws on an empty string, yet getSections already treats an empty name as a "#" section. I'll guard the length and show "#" in that case. The label then matches the section the row falls under. Trimming the name or hiding the initial would hide the crash, but the label would disagree with the index.

A test should filter the list and check that each section's start position refers to a row in the filtered list whose uppercased initial matches that section. It should also bind an empty-name item and expect the initial "#" with no exception.